Changing the selection in a TypedTree does not notify its TreeListeners, so code listening through addTreeListener never hears when the user or code picks a different node. Every selection change should reach those listeners, so dependent views stay current.

TypedTree's constructor sets the row height to 24 and does nothing else. Selection changes only raise Swing's own TreeSelectionEvent, and nothing forwards them to the listeners registered through addTreeListener. I already have fireTreeSelectionChanged, which is probably what those listeners hang off. The simplest fix is to register an anonymous TreeSelectionListener in the constructor that calls fireTreeSelectionChanged for each valueChanged. I prefer that to overriding setSelectionPath and its siblings, because the Swing listener also covers mouse and keyboard selection and every selection-model mutator.

Each change fires exactly once. Setting the same path again probably fires nothing, because the selection model only reports real changes. The test should add a listener that counts calls, select one path, then select a child path, and assert exactly two notifications, alongside the existing getPathString check. I still need to look at whether callers of fireTreeSelectionChanged elsewhere now double-fire.